The test bases for orders, goods and cars each reset the app's singleton database helpers by reflection in their own setup, and the goods and cars bases also reset location state. The reset should happen once for every app test. Then each test starts like a freshly launched app, and no suite can forget part of the reset.

Right now `OrdersTestBase.prepareStaticData` begins with a reflective loop. For `SysStaticDataDbUtil` and `CityDataDbUtil` it nulls out the static `instance` field, because each Robolectric test has a fresh application and database. `GoodsTestBase` and `CarsTest` carry the same loop, and those two also clear `MapViewActivity.currentLocation` by hand. The goods base clears the `SearchMode_IndexActivity` city, district and street as well. That copied state reset belongs in `AppTest.startServer`, next to the `AppConfig` logout fields, so every app test starts from the same process-wide state. That means no open database, no location fix and logged out.

In this file, that means dropping the loop and the now-unused `Field` import. The static-data filling stays where it is. JUnit runs a superclass's `@Before` methods before the subclass's, so the helpers are already cleared when this file fills the tables. `startServer` now declares `throws Exception` because of the reflection. The other suites drop the same cleanup. A test should show that orders tests still find the static tables filled from 10003 and the `address.json` asset.